On the course (luyan kecheng) detail screen, three things misbehave. First, in the review popup, the star rating the user picks is often not what gets submitted. Dragging or tapping the stars can leave the default or an earlier value in place. Second, the favorite/unfavorite result handler can crash when the kind value is missing. Third, when the screen is opened with a saved playback position, the video starts from the beginning once the details load, instead of resuming where the user left off. Please make the submitted rating, the favorite feedback, and resume playback all work reliably.

The review popup reads the rating only inside an OnClickListener on ratingbar_pinglun_pop. A RatingBar does not reliably fire click events when the user touches or drags the stars, so rank often keeps the default of 5 or an older value. The right hook is OnRatingBarChangeListener. Its onRatingChanged passes the new value directly, so I can set rank from the rating parameter instead of calling getRating again. I'm not filtering on fromUser. The setRating(5) call runs before the listener is attached, so only later changes reach it, and rank should follow whatever the bar shows. I'll update the comment to say rank changes when the value changes.

In the favorite result handler, kind.equals("1") and the "2"/"3" branch throw if kind is null. That exception probably bypasses the JSON catch. Turning the comparisons around to "1".equals(kind) and so on makes a null kind fall through with no feedback, which matches the existing comment that kinds outside "1" to "3" get no feedback. The type.equals calls stay unchanged for now, though they could be tightened the same way later.

For resume, the detail callback calls videoView.setVideoURI(uri) after the data loads. Setting a new source resets any seek position applied earlier, probably in onCreate, so playback restarts at zero. I'll reapply the seek right after setVideoURI when the intent's RecordTime extra is non-null and non-empty, parsing it with Integer.valueOf. A non-numeric value would still throw, and that is worth checking at the call sites that set the extra. A test should confirm three things: dragging the stars to 3 submits rank 3; a null kind shows no toast and causes no crash; and opening with RecordTime resumes at that offset after the details load.